The cleanup code looks up views and tags by raw numeric resource IDs such as 2131296907 and 2131296306. These break silently whenever resources are regenerated and are unreadable. Every reference should go through the symbolic R constants instead.

Right now the class reads the long-press guard with `getTag(2131296907)`. When describing a view, it compares `id` against `2131296306` to pick the DELIVERY-specific text. Neighbouring branches already use names like `R.id.network_indicator`, so these two literals stand out. Nothing ties them to the resources they mean. If the R class is ever renumbered, both lookups quietly stop matching: the guard's `reset()` never runs and the button falls through to a generic description. I map them to `R.id.cp_long_press_handler` and `R.id.btnShift`. The menu screen wires the same button through `findViewById(R.id.btnShift)`, so both sides then share one constant.

The same kind of literal shows up elsewhere, in `HoldHintDialog` and in `menu`'s `setContentView`/`findViewById` calls. Those move to R names in the same pass so the references stay consistent. Before I swap each literal, I still need to check that it really equals the constant I pick, especially the tag key. Something else probably calls `setTag` with that key, and it has to use the same name. A test should check two things. First, that `reset()` still runs on cleanup. Second, that a view whose id is `R.id.btnShift` gets the DELIVERY text when the driving role is DELIVERY, and the regular text otherwise.